The outing detail screen crashes in two cases. One is when a record comes back with an empty view-image list. The other is when a "带看" outing has an empty client/demand list. Both should show normally: skip the image when there is none, and skip the placeholder when there are no entries.

When the detail data is mapped into BuyBean items, the code checks that dataBean.getViewImage() is not null and then reads get(0) to build a ViewImageBean. The server can probably send an empty list rather than null, and then get(0) throws an index-out-of-bounds exception. The "带看" placeholder branch has the same fault. It tests beanK for null and then calls beanK.get(0).getData(), which fails on an empty list. I could wrap these sections in try/catch, but that would hide other faults. I could also normalise the data upstream, but I haven't checked where these lists come from. Adding an isEmpty guard next to each null check is small and keeps the existing behaviour for non-empty lists.

With an empty image list, the item gets no image beans, which matches the null case. With an empty beanK, no placeholder is inserted. I still need to check that the later binding code for "带看" copes with a beanK that has no entries. Tests should feed an empty viewImage list and an empty demands list and assert that the screen builds its data without throwing.